In AbstractState, the array passed to the business object's reflective method call is named "agrs", a misspelling of "args". It is part of a wider cleanup of misspelled and unclear local names across the project. Only the name should change; action handling must stay exactly as it is.

When a state business object exists, the action method builds a two-element array holding the business object and the parameters from actionParam. It hands that array to ReflectionUtil.invokeMethodByName, calling the method whose name matches the operate code. If the result is an ActionResult, that becomes the action result; otherwise the default is kept. The array is named "agrs", which is a misspelling of "args" and reads like a mistake to anyone scanning the call. I rename it to "args" at its declaration and at its single use in the invoke call.

The variable is local, so nothing outside the method depends on its name and no other code needs to change. The array's contents and order, the reflective lookup and the ActionResult check all stay the same. No new test is needed. Existing tests of action dispatch through a state business object should still pass, which shows the argument order and result handling are unchanged.